The splash screen starts observing view-model state and effects directly in the composable body. Every recomposition, such as when a dialog flag flips, starts those observers again. They should start once per composition, so the privacy policy and anonymous-player dialogs open reliably without duplicate collectors piling up.

Inside the setContent block of SplashActivity, observeStates() and observeEffect(...) run as plain statements in the composable lambda. The remembered flags showPrivacyPolicy and showAnonymousPlayerDialog live in the same scope. When an effect sets one of them, the content recomposes and both observe calls run again. Probably each call launches a fresh collection, so the collectors multiply and effects may be handled more than once. Composable bodies should carry no side effects, and this one breaks that rule.

I want to wrap both calls in LaunchedEffect(Unit), keyed on a constant, so they start once when the content enters composition. If the content leaves composition, they are cancelled along with the effect's coroutine scope. The lambdas still capture the remembered state setters, so writing the flags from an effect keeps working. I still need to check that observeStates and observeEffect can be called from a coroutine, probably by being suspend functions or by launching their own work. A test should confirm that one emitted effect opens the dialog exactly once, even after recompositions.